The arrears callbacks parse server replies into numbered model classes such as BaseModel12. The name says nothing about what the reply holds, so the code is hard to read and maintain. The arrears order-list model should have a name that describes its data.

In this arrears status callback, a successful reply is parsed with JsonUtils.fromJson into BaseModel12. The code then checks getState() == 1 and reads getTotalcount(). The same class is used by several other callbacks, which read getArrears(), getData() or getParkdata(). ParkingFeeListCallback and ArrearsLoadCallback also construct it to start requests such as getMebRoadParkingOrder and getArrearsStatus. The numbered name gives no hint that this type is the arrears order list, which makes every call site harder to follow.

I'll rename the class to ArrearsOrderListModel and update the import and the fromJson target here. The other users get the same update, and the related BaseModel14 and BaseModel31 get descriptive names too. A plain rename keeps the JSON field mapping and all the getters unchanged, so parsing should behave as before. The remaining references to the old name in files I haven't touched still need checking. The build must compile with no BaseModel12 references left. A parse test should confirm that state and totalcount still come through.